The splash screen's per-tick screen-size refresh casts the display object to Displayable before reading its width and height. That cast is redundant noise and pulls in an extra import. The code should read the dimensions directly, with the same behaviour and no needless casts.

On every tick, after picking the sprite row from the frame counter, SplashScreen's update asks GameUi for the display, casts it to javax.microedition.lcdui.Displayable, and pushes getWidth() and getHeight() into GameUi.setScreenWidth and setScreenHeight. The cast is only needed if getDisplay() returns something other than a Displayable. I am dropping it, so that return type probably needs to be Displayable or a subtype. I still need to check GameUi.getDisplay() and make sure it declares a type that exposes getWidth and getHeight, and change it if it doesn't. Otherwise this file stops compiling.

The other SplashScreen does the same thing through GameHub.getCurrentScreen(), so I am cleaning that one up at the same time. With the casts gone, the Displayable import is unused and goes too. Behaviour should not change: the width and height are still re-read on every tick before frame is incremented. A quick check is enough: the splash screen still paints using the current display size.